The client's callback helpers and response wrappers are still tied to BluetoothClientImpl. Each one holds an owner of that type and calls its static helpers. The client implementation is being folded into BluetoothClient, which callers already use, so these classes need to point at that type. Otherwise the package keeps two parallel client types and will not build once the implementation class is gone.

UnnotifyResponseWrapper stores a BluetoothClientImpl owner and takes one in its constructor. In onAsyncResponse it calls BluetoothClientImpl.setActive(owner, true), then BluetoothClientImpl.clearCharacteristic with the address, service and character UUIDs, and only after that forwards the code to the listener if there is one. The other wrappers and receiver listeners (notify, read, write, connect, search, RSSI, bond state, device found, characteristic change) follow the same pattern. I'm retargeting every one of them to BluetoothClient rather than adding a delegating shim, because a shim would leave the duplicate type alive. That means BluetoothClient has to expose the same static helpers with the same signatures: setActive, clearCharacteristic, onCharacteristicChanged, onRssi, onDeviceFound, onDeviceBonded, onDeviceUpdate, and whatever the notify and search paths call.

Behaviour must not change. The characteristic is still cleared whatever the code and whether or not a listener exists, and that happens before the listener is told. The owner is still marked active first. I still need to check where these wrappers are constructed in the client and update those calls too. A test should pin down, for any code, that the owner is marked active and the characteristic is cleared, and that this works with a null listener.